When the app is in the background and a push arrives with an image link that isn't a web URL at all, no notification appears. A failed image download already falls back to a plain text notification. A bad link should get the same fallback, so the user still sees the message.

In the notification helper, the background path only shows a notification inside the branch where the image link is recognised as a web URL. There, a bitmap that downloads gets the big-picture style and one that doesn't gets the plain style. When the link fails that check, the outer branch has no else, so nothing is posted. I'll add that else and have it call showNotification with the same plain arguments the download-failure case uses, rather than trying to fetch something that isn't a URL. While I'm in that file, downloadBitmap should disconnect its connection in a finally block.

In PushTest I'll extend the existing background-image test instead of writing a new one, because it already checks that every non-picture notification uses BigTextStyle. After the missing-image payload, I'll send "not a link" and expect three notifications in the tray. The loop then confirms that both fallbacks use the plain style, and the test name should say that bad links are covered too.